The bottom order-summary row on the confirm-commodity-order screen looks up its strings and its price colour by raw integer resource IDs. These numbers carry no meaning for anyone reading the code. They also stop pointing at the right resource as soon as the generated resource table shifts, for example after a string is added or the build changes. The result can be the wrong label or a missing-resource crash.

The summary text should come from named string and colour resources. That covers the item count and price total, the rebate line, the face-score status line and the red total price. Nothing visible to the user should change.

Today `BottomOrderInfoViewHolder` calls `mContext.getString` with bare integers. `2131493691` builds the total-count text and `2131493127` builds the total-price text. The rebate line uses `2131493392` when `rebateMode` is 0 and `2131493480` when it is 1. The face-score status line picks `2131493726` or `2131493725`, depending on `hasFaceScore`. The span colour is set with `getColor(2131230755)`. Each of these values is only correct for one particular generated resource table. No compiler check ties them to the resources that actually exist, so a reordered or regenerated table would quietly mislabel this row. That fragility is the real problem.

The fix I'm going for is to import `com.ixvonor.rongyiguang.R` and refer to each resource by name: `R.string.order_commodity_total_format`, `R.string.rebate_none`, `R.string.rebate_selected_format`, `R.string.order_total_price_format` and `R.color.total_price_red`. I'd rather not wrap the numbers in local constants. That still leaves them hard-coded, and the build still couldn't catch drift.

The important part is getting each name to match the number it replaces, using the project's current R. The face-score ternary needs particular care. True maps to `R.string.applicable_commodities` and false maps to `R.string.discount_coupon_label`. Those names read oddly for a face-score status, but the mapping has to stay exactly as it behaves now, so I'll check both numbers against R rather than trust the names. The format strings must keep the same placeholders, because the `String.format` arguments stay the same. Those are an int and a float for the count, a double for the total, and a pre-formatted "%1$.2f" string for the rebate.

The span from 0 to `'\u0001'` with flags 33 only colours the first character, and I'm leaving it alone apart from the colour reference. The sibling view holders, `OrderInfoViewHolder`, `CouponGroupViewHolder` and `CashCouponViewHolder`, get the same treatment. Shared IDs such as the limit-buy tag and `main_pink` should resolve to one name everywhere.

A test should inflate this holder for both rebate modes and for both `hasFaceScore` values. It should then assert that the rendered texts and the first-character colour match the named resources. It also needs to confirm that the build compiles with the new R references.